The QQ and Qzone share methods in this activity, like their counterparts on other screens, fill the share bundle with hand-typed string keys such as "req_type", "title", "targetUrl" and "cflag", and bare numbers like 1 and 2. Nothing in the code says what those numbers mean: the only hint is comments elsewhere noting that the two bundles differ "only in cflag". A typo in a key would silently drop a field. The bundles should be written against the QQ SDK's own definitions so each field and option is readable, and sharing should behave exactly as it does now.

Right now shareToQQ and its Qzone sibling each build a Bundle from the share-info preferences plus the post's title, summary and deep link. The keys are string literals, and req_type is set to 1 in both. cflag is 2 in the QQ path and 1 in the Qzone path. Both then pass the bundle to doShareToQQ. The same pattern repeats in other screens, including CigarDetail1Activity, MainFragment, ShieldPostListActivity and MineCollectPostActivity. In those files the comments have to explain that the two methods differ only in cflag, which shows how little the literals convey on their own.

The fix is to use the named keys and flag constants the Tencent SDK publishes in QQShare. req_type becomes SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT. title, summary, targetUrl, imageUrl and appName map to their SHARE_TO_QQ_* counterparts. cflag becomes SHARE_TO_QQ_EXT_INT. Its value 2 becomes SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE and 1 becomes SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. I could instead pull the literals into private constants here, or into one shared helper. That would only add a second source of truth next to the SDK's, so referencing the SDK directly is cleaner. A helper that merges the two near-identical methods is tempting, but it is a larger restructuring than this needs.

The key risk is changing behaviour by accident. I expect each SDK constant to equal the literal it replaces, so the resulting bundle should be identical. I still need to check this against the SDK version the project links, especially which flag is 1 and which is 2, because swapping them would swap the Qzone behaviour between the two paths. The preference reads and the null defaults for title and imageUrl stay as they are.

This activity needs an import of com.tencent.connect.share.QQShare. The other share screens get the same treatment, so no file is left with mixed literal and named keys. A useful test builds both bundles and asserts that each key holds the expected value, with the flag differing between the QQ and Qzone paths. Ideally it compares the result against the old literal keys and values to confirm nothing changed.